Changing the current pen's type, colour, width or alpha through the pen settings tells nobody. Other parts of the editor that listen on the mode context's event bus, such as toolbars or previews, never hear about it and fall out of step. The fill colour setting already announces its changes this way. Once bound to a mode context, the pen settings should announce changes to the current pen in the same way. Unbound settings should keep working silently.

Today setPenType only checks that the type is between 0 and PEN_TYPES and stores it. setPenWidth(int), setPenColor(int) and setPenAlpha(int) write into the arrays slot for the current penType and do nothing else, even when a modeContext has been bound. FillingSettingInfo already posts fill-colour changes on modeContext.mEventBusManager, so the pattern is there. The pen setters just never use it. My plan is to post an event from each of the four current-pen setters, guarded by a null check on modeContext, so settings that are never bound behave exactly as before. In setPenType the post goes inside the range check, so a rejected type posts nothing. I'm leaving the per-type overloads, setPenWidth(type, width) and the like, silent. They can edit a pen that isn't current, and an event carrying only a value would wrongly suggest the visible pen changed. I'll also update the class comment to describe this behaviour.

Alongside this, I'm tidying related places. TextSettingInfo keeps a modeContext it never uses, because it posts nothing, so its setModeContext can become a documented no-op. The setResourceMonitor and setResourcePolicy overrides in PenMode, BeautifyMode and SelectMode, all empty except PenMode's setResourceMonitor, which stores the monitor, can move into BaseMode as shared empty defaults. PenMode's stored resourceMonitor field probably goes unread, but that needs a check. A test should cover several cases: each setter on a bound instance posts one event with the new value, an unbound instance doesn't fail, an out-of-range type posts nothing, and the per-type overloads post nothing.